The profile test seeds uploads with its own private helper. That helper draws a small PNG, posts it as a multipart form and reads back the new item's id, and each caller has to pass a distinct colour so that every file counts as new. Other job tests also need to seed uploaded items, and copying this helper into each of them would spread the same code around. The profile test should instead use one shared way to upload an item for a given user, or for a default user, and get back its id.

Right now `upload(userId, title, colour)` in ProfileJobsTest builds an 8×6 RGB BufferedImage and sets pixel (0,0) to the given colour. It encodes the image to PNG through ImageIO and sends a multipart body with a "file" part and a "body" part holding the title as JSON. It posts that to users/$userId/uploads through the local `http` helper and returns `itemId` from the reply. The colour argument exists only so that each file is different, so the caller has to keep the uploads unique by hand. I want this to live once in the shared `start` test package, next to the other helpers the job tests already import, such as `find`, `tap` and `runFrames`. The shared version takes the backend, a title and an optional user id. This test then calls it for "My own parrot" as the signed-in user and for "Bookmarked owl" with the default user.

Two things to check in the shared helper. First, it has to keep every upload distinct on its own, since callers no longer pass a colour. Second, its default uploader should probably be user 1, which is who uploaded the owl before; that needs a look, because the owl has to belong to someone other than the signed-in user. The local `http` helper stays, since the bookmark POST still goes through it. Once the private helper is gone, the imports for BufferedImage, ByteArrayOutputStream, ImageIO and MultipartBody are unused, so I drop them. I leave the others alone unless they also become unused.

The test's behaviour should not change. The signed-in profile still lists the user's own parrot upload and the owl they bookmarked. If the shared helper reused identical file bytes, the second upload could collide with the first, so that is what I watch for.